The midlevel package has renamed its action base type and its loaded-document type, but the sound action class in the actions package still refers to them by their old names. It imports and uses `PdfAction2` and `PdfDocument`, both in its conversion to a midlevel action and in its static conversion back from a midlevel sound action. As a result, it no longer lines up with the midlevel API or with the sibling action classes. The sound action needs to follow the rename so the package builds again and converts actions the same way its siblings do.

Right now the sound action's `toMLPdfAction` is declared to return `PdfAction2`. `fromMLPdfSoundAction` takes a `PdfDocument` and walks the sound action's next list. For each element that is an instance of `PdfAction2`, it hands it to `FromMLPdfAction`. The midlevel types now go by `Action` and `PdfDocument2`. The named and show/hide actions, the JavaScript action classes, the renderers and the form fields are all moving to those names in the same sweep. The base `PdfAction` probably has its abstract `toMLPdfAction` return `Action` and its `FromMLPdfAction` take `PdfDocument2` and `Action`. If so, this class would break the `@Override` and the calls as it stands.

The fix is a straight rename. The imports switch to `Action` and `PdfDocument2`, the override's return type becomes `Action`, the static converter's parameter becomes `PdfDocument2`, and the instanceof check and cast in the next-list loop use `Action`. I'm not adding an adapter or keeping the old names as aliases. The siblings are all converted directly, and one consistent set of names across the package is the point. Behaviour is meant to stay the same: the null-sound exception, copying the volume and appending to the list, and the recursive dispatch of next actions all keep their current logic.

It's worth checking that every element the next list can hold really is an `Action`. Anything else is silently skipped, as it is today. A test should load a document with a sound action that chains a next action and assert both actions land in the list in order. It should also check that writing a sound action without a sound still throws.